The background refresh worker looks up the user's records by the session's refresh token. It uses the token as the key for the referral profile, next of kin, portfolio, user and balance summary requests. It also stamps the token into the stored risk assessment's userId and the balance summary's id. A refresh token is a credential, not an identifier, so these lookups and cached rows are keyed by the wrong value. They likely break or go stale whenever the token rotates. The requests and the locally stored records should be keyed by the signed-in user's id instead.

Right now every per-user fetch in GlobalAppRefreshWorker passes customDataSource.refreshToken as the user key. That covers fetchAmbassador, fetchNextOfKin, fetchBalanceSummary, fetchPortfolio and fetchUser. Two of the fetches also write it into the data before saving. The risk appetite path sets data.userId to the token before riskAssessmentDao.insert. fetchBalanceSummary sets data.id to the token before balanceSummaryDao.updateSummary. The comments at those spots say so too: the server's value is thrown away and replaced with the token. A refresh token is meant to change over time. That would leave the stored rows keyed by a value that no longer matches the session after a refresh, while still being sent to the API as if it were a user id.

The session helper already exposes a userId, and the rest of the app is moving to it. The deep link handler's emergency-plan check switches to it. So do the account and balance summary view models' lookup keys, the Intercom registration, and the new location update worker. I keep the worker's structure exactly as it is. The early return@launch on a missing body or data stays. So does the overwrite of userId and id before insert. The comments stay too, except that they now name customDataSource.userId. I could instead stop overwriting the ids and trust what the server sends. But the DAOs and view models read these rows back by the session key, so overwriting with the same key they query on keeps reads and writes consistent. I'm not changing that behaviour here.

For edge cases: the DeepLinkHandler guards on userId.isNullOrEmpty(), so userId can probably be null. In this worker a null userId now flows into the client calls and into data.userId and data.id, as the token could before. I'll check how userClient and user21Client handle a null path argument. I'll also check whether anything else in this file still reads refreshToken for a non-auth purpose. Existing cached rows written under the old token key will simply not be found by the new key until the next refresh repopulates them. That is probably acceptable for a cache, but worth a look.

A test should check two things. First, each fetch calls its client with the session userId. Second, after a successful response, the risk assessment saved through riskAssessmentDao.insert carries that userId, and the summary sent to balanceSummaryDao.updateSummary carries it as its id, whatever id the server returned. A missing body or data should still write nothing.